The nature scale settings screen no longer lines up with the shared row model and coroutine helper it relies on. The screen-off time row, the goal row and the Gennec sync row still use old argument names for the row's state text and tap handler. The calls to the launch helper also pass the completion callback by position. The screen should build against the current row model and helper and behave exactly as it does today. Rows should show the same text, and taps should emit the same events.

In NatureScaleSettingViewModel the rows are built as NatureScaleAction objects. The screen-off time row and the goal row pass `detail` and `clickListener`, and the Gennec sync row passes `clickListener`. The row model now uses `stateStr` for the right-hand text and `clickEvent` for the tap handler. The bank setting screen is moving to the same vocabulary, with `itemType`, `des`, `state` and `clickEvent`, so the old names here probably no longer resolve. I rename the arguments in place and keep their values. The lightTime row still emits CheckDeviceStatus and keeps its "lightTime" tag. The goal row still shows key_no_goal when there is no goal, and otherwise the formatted energy in kcal. The sync row still emits RouteGennecDataSync.

Three calls to the launch-style helper end with `{}, {}, {}` or an error lambda followed by `{}`. Those trailing empty lambdas are positional. The helper's parameter list has probably shifted, and a positional lambda could then bind to the wrong slot and still compile. So I pass the last one by name as `complete`, which ties it to its meaning whatever the order. I don't pin the other arguments by name, because their positions are still what the helper expects. I still need to confirm that against the helper's signature.

Other callers of NatureScaleAction and of the helper across the project still need a sweep. A test should check three things. The settings list contains the lightTime, goal and sync rows with the expected state strings. Tapping each row emits its matching event. The account-actions refresh still runs after the 200 ms delay once the goal changes.